Call sites across the app explicitly cast `getImages().get(0)` to `ImageInfo` before calling `getImageId()`, and import `ImageInfo` only for that cast. The casts are noise and hide what type the list holds. The goal is to read image IDs directly off the list without the casts or the unused imports.

Right now, in `OrderProductDetailPlaceDialog`, the fallback for a blank `smallImageId` takes `orderProductMeta.getImages().get(0)`, casts it to `ImageInfo`, and reads `getImageId()`. The same pattern appears in the product and coupon list controllers, the coupon view holders, the order detail and preview views, and the shop product list. The cast only makes sense if `getImages()` returns a raw or loosely typed list. The cleanup depends on `getImages()` on `OrderProductMeta` and `CouponItemMeta` being declared with a generic `ImageInfo` element type. I still need to check that declaration, because otherwise dropping the casts won't compile.

Once the element type is settled, I drop each cast and the now-unused `ImageInfo` import. I keep the surrounding null, size and `StringUtils.isBlank` guards unchanged, so behaviour stays the same. I prefer typing the collection over adding helper accessors, since that fixes every caller at once. A compile check across all callers is the main verification. A test could assert that the first image's ID is still chosen when `smallImageId` is blank.